The view-binding classes for our list holders, including the one for previous-voting rows, look up their child views through a helper called `c_2.a` in the `butterknife.a` package. The name says nothing about what it does, and it is unclear whether that helper is supported across Butter Knife versions. I want every binding to use Butter Knife's standard required-view lookup instead. Each binding should fill the same fields from the same view ids, with the same field descriptions and expected widget classes, including the progress-bar field. That makes the bindings readable and keeps them building as the library moves on.

The `PreviousVotingDetailsHolder_ViewBinding` constructor stores the target. It then fills six fields on it: an image view, four text views and a `RoundCornerProgressBar`. Each field gets one call to `c_2.a(source, id, description, class)`, imported from `butterknife.a`. The arguments follow the usual Butter Knife shape: the root view, a resource id, a string of the form "field 'name'", and the expected class. So the helper probably finds a required view and casts it to the requested type. Its name and package make that hard to confirm, and they tie the generated code to an unclear entry point instead of the library's documented helper.

The fix is to replace every call with `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes exactly that argument list. I keep the ids, description strings and class arguments exactly as they are. I could also swap in plain `findViewById` with casts, but that throws away the helper's error message. That message names the field when a view is missing or has the wrong type, and the description strings exist for it. It would also make these classes differ from every other binding in the project. Keeping the library helper is a one-for-one substitution with no change in behaviour.

The progress-bar line needs care. It passes `RoundCornerProgressBar.class`, not a platform widget, and the comment there says the class has to agree with the field's declared type. I leave that argument alone so the generic return type still matches the field. Nothing else in the constructor changes, including the target assignment and the unbind override that follows.

This is not a one-file job. The same import and call pattern appear in many other binding classes: the navigation drawer holders, material tabs, the form-fill holder, the attendance and health-header holders, the attachment holder, the supervisor criteria holder, and more. All of them need the same substitution. One of them, `HolderViewLessonChild_ViewBinding`, spells the helper out fully qualified instead of importing it, so a search for the import alone would miss it. I will search for `c_2` across the project. Once nothing refers to it, I will check whether the `butterknife.a` package still needs to exist.

For tests, binding each holder against its inflated row layout should populate every field with a non-null view of the declared type. The progress-bar field in particular should come back as a `RoundCornerProgressBar`. A layout missing one of the ids should fail with an error that names the field from its description string, for example "field 'countVotingRowUserPreviousTextView'". That confirms the descriptions still reach the error path. A clean build also confirms that no reference to `c_2` remains.